The profile screen's backend calls still go to the study portal over plain HTTP: sign-in, fetching user info, uploading an attachment, setting the user photo and listing the user's courses. Each call also sends the user's ASPXAUTH sign. The backend should be reached over HTTPS instead, so that these calls keep working where plain-text traffic is refused. The session value, form parameters and photo upload should also stop crossing the network unencrypted. Every endpoint on the "Me" screen should use HTTPS, along with the matching endpoints on the home, meeting and member archive screens.

Right now `RemoteMeFragmentSource` builds each request with a fully hard-coded URL that starts with `http://`. `SignIn`, `GetUserInfo`, `SetUserPhoto` and `GetUserCourseInfoList` go through `OkHttpUtil.Builder().build(this).doPostAsync`, with a header map carrying `ASPXAUTH` from `User.getInstance().getSign()`. `UploadAttachment` builds an `HttpInfo` with `addHead("ASPXAUTH", ...)` and a file attached through `addUploadFile` with a `ProgressCallback`. Nothing else about these requests needs to change. Only the scheme at the front of each literal is the issue.

The need is that the backend should be reached over HTTPS. Recent Android versions probably block cleartext traffic by default unless the app opts out, so plain HTTP is likely a source of failed requests as well as being undesirable in itself. I'll keep every path, parameter, header and callback exactly as it is and only change the scheme.

The repetition here suggests pulling the host into a single base URL, and that is tempting. But the other data sources each hard-code their own host: `RemoteHomeDataSource`, `MeetingSource` and `MemberArchiveActivity` all do, and their hosts differ from this one. A shared constant would mean deciding which host applies where, and that is a larger refactor than this needs. Switching the scheme in place keeps the change mechanical and easy to review, and matches what the other files get. Centralising can come later.

There are edge cases to check:
- The upload goes through the same `OkHttpUtil` path with a progress callback. Progress reporting should be independent of the scheme, but I'll watch that a multipart upload over TLS still reports progress and finishes.
- The server has to actually serve these paths under HTTPS, including `/api/AppFile/UploadAttachment`, which sits under a different path prefix than the `/api/mobile/` calls.
- A redirect back to HTTP would undo the point, so that needs a look.
- Any network security configuration or manifest setting that currently allows cleartext probably becomes unnecessary once every call is moved. I should check whether other callers still depend on it before touching it.
- Any remaining `http://` literal elsewhere in the project would keep the old behaviour alive. I'll search the whole codebase, not just these files.

For tests, I want something that pins down that every endpoint string in this class, and in the sibling data sources, starts with `https://`. A check that scans source or built request URLs for an `http://` prefix would catch regressions if someone copies an old snippet. Beyond that, a manual pass through sign-in, loading the profile, changing the photo (upload plus `SetUserPhoto`) and the course list confirms the server accepts the same paths and headers over HTTPS, and that the responses still parse as before.